The tunnel detail object keeps the tunnel's correlation ID in a field called localAddress. The broadcast, usage tracking, diagnostics screen and tests all read it under that name, and comments explain that it is really a correlation ID. This misleads anyone reading or extending the code. The value should be stored and read under a name that says what it is, with the broadcast extras and logging behaving exactly as before.

At present `BscpVpnService` fills `tunnelInfo.localAddress` from `jniTunnelInfo.getCorrelationId()`. In the broadcast sender, a comment has to say that the CORRELATION_ID extra "carries localAddress". The log line uses a local variable `localAddr`, and `UsageInfoTracker` truncates `localAddress` into `localAddrTrunc` for the "cor-id" summary. Nothing is broken at runtime. The cost is that the name hides the meaning, and the code leans on comments to make up for it. I could just add better comments, but a plain rename to `correlationId` makes those comments unnecessary. A rename is also cheap, because every reader is in code we own.

In this file I rename the local variable and drop the explanatory comment. The null-to "null" logging stays as it is, and the null extra is still put on the intent. The extra key string must not change, because receivers depend on it. Elsewhere the rename reaches the field, the getter (`getCorrelationId`), the `prevLocalAddress` baseline in the tracker, the diagnostics text and the service test's assertion. The comment in the tracker that talks about "local address" probably also needs rewording. The existing test checking that the ID is non-empty should keep passing. A broadcast test that asserts the extra still carries the JNI correlation ID would pin the behaviour down.